The structure piece factories still take and index by the old side type, while the piece interface and the piece constructors now work with a different direction type. This factory, which builds a two-by-two board painter piece from a start cell, its east and north neighbours and the cell north of its east neighbour, no longer fits that contract. It should accept and use the current direction type throughout its creation and fit checks. Which cells get marked, and which links and marks are checked, must stay exactly the same, so generated layouts do not shift.

Right now the factory's create method takes a Side and marks four cells: start, start's EAST and NORTH neighbours, and the NORTH neighbour of the EAST cell. It then builds a BoardPainter with that side. The other method walks the same shape. It reads start's EAST link and the mark on the EAST neighbour, then start's NORTH link and the mark on the NORTH neighbour, then the EAST-to-NORTH link and the mark on the corner cell. Outside the normal flow it returns whichever flag it has just read. Every one of those lookups goes through Side.X.index() into the cell's neighbors and linked arrays.

The PieceFactory contract is moving from Side to Direction2. The sibling factories and piece constructors, such as BranchRenderer and the one that builds RuleEvaluator, are moving the same way. If this create signature stays on Side, the @Override no longer matches and the call to the BoardPainter constructor breaks. I could keep Side internally and convert only at the boundary. But then this file would carry two direction types for one grid, and the sibling factories are switching their internal lookups as well. So I'll switch the parameter and every EAST and NORTH lookup together.

The risk is in the index values. The neighbors and linked arrays are indexed by ordinal, so Direction2.EAST.index() and Direction2.NORTH.index() must land on the same slots that Side's did. If they don't, the piece will quietly mark and test the wrong cells. That mapping still needs a look before I rely on it. I also keep the corner cell reached through EAST and then NORTH, not the reverse, because the existing comment explains that choice. The early returns on the flow flag, and the assertionsDisabled throws, stay as they are.

BoardPainter's constructor has to accept Direction2, and probably so does the base piece. A test should build a small cell grid and call create. It should assert that exactly the four expected cells are marked and that the returned piece carries the side it was given. It should also run the check method against grids where each of the six conditions fails in turn, and confirm the results match what the Side-based version gave.